UserParamsFactory, like its sibling params factories, is typed against the opaque names oi.e_2 and Ai.a_2 for its interface and provider slots. These names are unclear, so the class's wiring is hard to read and it does not plainly present itself as a standard Dagger factory. Re-express it on the standard Dagger factory and javax.inject provider types, with the same behaviour and argument order.

Today UserParamsFactory implements oi.e_2 and keeps two fields of type Ai.a_2, backendQueryProvider and requestFactoryProvider. The constructor and the static create() both take the request factory provider first and the backend query provider second, even though the fields are declared the other way round. Despite its name, the class builds UserClient.UserResult and fills UserClientFactory's resultProvider slot. The meaning of oi.e_2 and Ai.a_2 is unclear at a glance, and that is the whole problem. Nothing in the behaviour is wrong.

I'll switch the implemented interface to dagger.internal.Factory and every provider type to javax.inject.Provider. I'll use fully qualified names so no import juggling is needed. Field names, parameter order and the create() forwarding stay exactly as they are, because callers depend on that order. Swapping the order elsewhere fails as a ClassCastException in get(). The sibling factories (LoginParams, UserApiParams, SessionApiParams, AuthParams, SessionParams, AuthAccountParams) get the identical treatment. I still need to check that callers hand in providers compatible with javax.inject.Provider and that get() still compiles against the new field type. A test should confirm that create() passes the providers through in request-factory-then-backend-query order, and that each get() returns a new instance built from the current provider values.